The friends-module Robolectric tests, FriendsActionTest among them, each name the FrameScroller shadow in their configuration. That per-class dependency is no longer wanted. These tests should run without it and still pass. Each should keep whatever other configuration it genuinely needs, such as screen height.

Right now FriendsActionTest is annotated with @Config(shadows = FrameScroller.class, qualifiers = "h1600dp") and imports com.mg.werewolfandroid.FrameScroller. The sibling friends tests carry the same shadow: SendMessageTest, ActionPublishTest, FriendsChatTest, FriendListTest, DiscoveryFilterListTest, FriendsContactsTest and MarryListTest. The scroll behaviour it patched is probably handled another way now, so naming it per class is redundant coupling. Whether it is applied globally, or whether the production code no longer needs it, still needs a look before I rely on either.

In FriendsActionTest and ActionPublishTest I drop only the shadow and keep qualifiers = "h1600dp". That height is what leaves room for every post, whatever other tests have posted. In the tests whose @Config held nothing but the shadow, I remove the annotation and its import entirely rather than leave an empty @Config. I should also check for any remaining references to FrameScroller before deciding its fate. The existing assertions are the real check: they should keep passing unchanged, including those that scroll through long lists of posts.